The resource download step for the beauty-filter loader still declares its function type with the unclear `h.a.q<String>` type and calls `ResLoader.downloadFor`, a name that no longer matches the loader's API. It should return a plain RxJava `Observable<String>` and use the loader's current download entry point, so it compiles and reads clearly alongside the sibling unzip function.

Right now ResourceDownloadFunction implements Function<String, h.a.q<String>>. Its apply deletes any previous archive at ResLoader.getZipPath(loader), creates the resource directory, makes sure the file directory exists, and logs "ready to download". It then returns ResLoader.downloadFor(...). The type name h.a.q is unclear, and the sibling ResourceUrlFunction is moving to Observable<String> and ResLoader.createUnzipObservable. ResLoader probably now exposes createDownloadObservable with the same arguments: loader, URL, zip path, configService and listener. I want this class to match that.

The fix is small. I import io.reactivex.Observable, change both the implemented interface and the return type of apply to Observable<String>, and call ResLoader.createDownloadObservable with the same arguments. The delete, mkdir and log steps stay as they are, so the ordering side effects before the download are unchanged. I shouldn't wrap or convert the result, because the whole chain is meant to use one Observable type. That chain is probably a flatMap into the unzip function, and that still needs a look. Any callers that hold the old type also need checking. A test should pin down two things. First, apply deletes any old zip before it returns the download observable. Second, the emitted value flows on to the unzip stage.